The stop list fragment overrides interface callbacks named x(), e() and l(), and its state-saving call goes through a helper whose name says little. Readers cannot tell what these hooks do. They should carry names that describe their purpose, so the fragment is easier to maintain.

StopListFragment implements AccuracyChecker and at least one other interface. Its overrides have one-letter names. x() builds a LocationPermissionCallback and hands it to permissionHelper, so it asks for location permission. e() checks whether viewModel.title is "nearby" and viewModel.place is null, which makes it the accuracy check. l() invalidates the fast-scroll recycler view and then deals with the snackbar if there is one, so it reacts to a change in selection. I plan to rename them requestPermission(), checkAccuracy() and onSelectionChanged(). In onSaveInstanceState I also switch the FragmentStateSaver.save call to MathUtils.saveState, and I need to confirm that the two do the same thing.

Since these are @Override methods, a rename here alone will not compile. The declarations in the interfaces have to change, along with every other implementer and every caller. That is why related files change too. I need to check that no reflection or string-based lookup relies on the old names. The method bodies stay exactly as they are. A test only has to confirm that the project builds and that permission requests, the nearby accuracy check and selection refresh behave as before.